The live-event code reads the content server's base URL from the content.server.url system property, with its own default, in several separate places. The app config already holds that value. Those places should take it from the app config, so one source of truth decides which server every address points at.

Right now CueShareScheduler.scheduleVideoBoard fills the cue_videoboard_url template with System.getProperty("content.server.url", "http://localhost:8765"). ScoreRepository and CUENetworkDataSource.buildEndpointUrl repeat that same lookup and default. BuildConfig in app.config does the same read, but it keeps the value in a private SERVER field. So the property name and the fallback are written in four places, and if anyone changes one they can drift apart. The cleanest fix is to make BuildConfig.SERVER public and have every caller use it. I don't want to add another helper, because BuildConfig already holds exactly this value next to the sign-in URL.

In this file that means importing app.config.BuildConfig and passing BuildConfig.SERVER as the format argument. The other callers change the same way, and their comments should stop naming the system property. The value is read once, when BuildConfig's static field initializes, not at each call. Tests that set the property after BuildConfig has loaded probably need a look. A test should check that the video-board URL placed in the bundle is built from the configured server base.